The custom Apollo adapters for the station properties query, KeyValueAdapter among them, are written against cryptic types and methods such as b_2, d_2, z_2, f_2, g_2, K1, b and a. These names say nothing about what they do. That makes the adapters hard to read and review, and they are not recognisable as ordinary Apollo Kotlin adapters. The adapters should be expressed against the standard Apollo Kotlin API names. Their JSON reading and writing behaviour must stay exactly the same, so the code reads like any other Apollo adapter and can be maintained with the library's documentation.

KeyValueAdapter implements b_2<CustomValue> and overrides b(reader, customScalarAdapters) and a(writer, customScalarAdapters, value). In b it loops on reader.K1(KEYS). Index 0 reads the key through d_2.a, index 1 reads the value through d_2.g, and any other result ends the object. The writer emits "key" and "value" through the same two helpers. From how they are used, d_2.a is clearly the non-null string adapter and d_2.g the "any" adapter. The sibling adapters point the same way: d_2.i and d_2.l are the nullable string and boolean adapters, and d_2.a(...), d_2.b(...) and d_2.d(...) are list, nullable and obj.

I'll move this file, together with CustomFieldAdapter, PapiServicesAdapter, ItemsAdapter and CoremediaTypedFragmentAdapter, onto the com.apollographql.apollo3.api names. That means Adapter, CustomScalarAdapters, JsonReader/JsonWriter, selectName, fromJson/toJson, StringAdapter and AnyAdapter. I'm not adding wrappers or aliases over the old names; that would keep the opaque layer around. The mapping has to be exact. The key must stay on StringAdapter (non-null) and the value on AnyAdapter, because swapping in a nullable variant would quietly change how nulls are handled. The loop structure, the KEYS companion and the constructor call stay as they are.

All adapters have to switch together, because CustomFieldAdapter refers to KeyValueAdapter.ADAPTER and chains obj().nullable() on it. Other files probably still import the old names and need a look. A round-trip test is worth having: serialize a CustomValue with a string key and a nested or numeric value, then parse it back. It should also check that unknown or ended keys stop the loop, and that the field order "key" then "value" is preserved.